Today every hermes screen is always drawn in the day theme, and there is no night mode. Users want to switch these screens to a darker night look and keep that choice across restarts, so reading in low light is more comfortable. Icons and colours that code picks up from the theme must follow the chosen mode too. Otherwise a night screen would show day-coloured pieces. Screens should be able to take on a new mode right away when it changes.

Right now ActivityInjector.inject always calls setTheme with R.style.AssistTheme. resolveAttr reads attributes from that same fixed style through AppContext's context. The theme is hard-wired in both places, so a night style can't take effect, and any icon resolved in code stays on the day value. There is no stored preference for the mode at all.

I'll keep the choice as a boolean "night" in a small private SharedPreferences file, "assist_theme", defaulting to false so existing users stay on day. inject reads the flag from the activity it is given. isNightMode reads it through AppContext, and a private theme() helper maps it to AssistNightTheme or AssistTheme. resolveAttr uses theme() rather than the constant. I'm adding getColor next to it, since code that sets colours directly needs the same lookup, and it recycles the TypedArray in a finally block as resolveAttr does. switchMode flips the flag with apply(). applyTheme just recreates the activity, because a theme set in onCreate can't be swapped on a live window. AssistNightTheme still has to be defined, and it needs to supply every attribute the day theme does. If it misses one, lookups fall back to 0.

A test should check several things. With no preference stored, day is the default. Calling switchMode twice returns to the starting mode. After a switch, resolveAttr and getColor return the night style's values. Screens that have already been drawn only change once they are recreated, so any caller that switches the mode probably also needs to call applyTheme.